DrawableLoader's fallback for drawables from another package still goes through the app's own ContextColors helper, while other classes are dropping such local wrappers. The fallback should use the standard AndroidX compat API, so the code relies on one maintained implementation and reads consistently.

In DrawableLoader, the catch branch compares context.getPackageName() with context2.getPackageName(). When they differ, it loads the drawable straight from context2 through ContextColors.getDrawable(context2, i). When they match, it rethrows e2. The separate Resources.NotFoundException catch handles the not-found case. ContextColors is probably a thin copy of ContextCompat. Several other files are already moving to androidx.core.content.ContextCompat for getDrawable, getColor and getString, so keeping this one call on the private helper leaves two code paths doing the same job.

The smallest correct change is to swap the import and the single call. ContextCompat.getDrawable takes the same (Context, int) arguments, so the package check and the rethrow stay as they are. Before relying on that, I still need to check that ContextColors.getDrawable adds no theming or caching of its own. It is also worth looking at whether ContextColors has any callers left, or whether it can be deleted later. A test should confirm that a drawable from another package context still loads, and that the same-package failure still rethrows.